On the home screen's video section, when the request behind a tap fails with any code other than 101, the loading indicator stays up and no message appears. Every failure should end the loading and say why, while code 101 still sends the user back to login.

Today the video list load routes code 101 to view.handleException and every other code to showError(e.message), which hides the video section. The tap-triggered request, a BaseData<String> call, only reacts to 101 and drops every other failure, so the loading it started never ends. Across the presenters, login expiry is also reached through differently named view methods (handleException here, handleLoginException elsewhere). I want a single showError(JDException) entry point on the views.

For the list load I keep the split and only send 101 to showError(e). For the tap, adding an else branch with showError(e.message) would be wrong, because it hides the whole section. Instead every failure goes to showError(e). That only works if the view's implementation hides loading, shows the message, and redirects to login only on 101. I still need to confirm this in the view and make sure every implementer of the view interface provides the method. Tests should pin down three things: a non-101 tap failure ends loading and shows the message, 101 still leads to login, and a non-101 list failure still hides the section.